A Vampire player standing in daylight under open sky only burns while their hp is already below max_hp, so at full health the sun does nothing. They should burn in the sun whatever their hp is. Tests with randomly rolled races must not become flaky once that holds.

In UpdateTickProcedure the whole regen-or-burn block is gated on hp < max_hp and the entity being alive. The Vampire daylight check sits inside that gate, so a full-health Vampire never takes the 0.5 hp per tick. I'll widen the outer condition to also pass when the race is "Vampire", the world is daytime and the sky is visible at the player's feet. I'll keep the existing inner branch choosing burn over regen rather than restructure it, and update the comment that says burning only happens below max_hp. In PlayerTickTest, I'll set hp to 40 after the existing burn check and assert it drops to 39.5 after one tick. I'm assuming 40 is the max there; that still needs a look.

The side effect matters for tests. Races are rolled, so in some tests a player may be a Vampire. With the change they will now lose hp in daylight even at full health. In this test, aSoulSwordSlashPaysStaminaAndLandsAfterItsTicks, the target's hp is set to max_hp and then checked after a slash, so sunburn would skew the result. I'll set world time to 13000 through ServerWorldInfo so isDaytime is false. CombatTest and WorldEventsTest need the same night setting before their ticks.